In MusicTest, two tests release the held media-store query and then poll until the scan is done, but each uses its own stop condition. startAndScan stops as soon as the song list has an adapter. The other test waits until the scan task stops running. The first check can end before the scan finishes, which makes later assertions flaky. Both tests should wait the same, reliable way: until the scan has really finished and its songs are shown.

Right now two tests in MusicTest repeat the same steps. Each counts down MediaStoreProvider.gate and then loops up to 500 times, sleeping 10 ms and calling idle(0) on each pass. The only difference is when they stop. startAndScan stops once Launcher.songListView.getAdapter() is non-null. The later test stops once Launcher.MusicScanTask.running is false. The adapter check is weaker. An adapter may be attached before the scan's results are posted, or it may still be left over from an earlier state. In that case startAndScan can return while the scan is still running, and every test built on it inherits that race. Waiting on the running flag matches what "the scan is finished" actually means.

I'll move the gate release and the polling loop into one private static helper that waits on MusicScanTask.running, and call it from both places. This avoids keeping two copies that could drift apart again. The loop still gives up after 500 tries instead of hanging. If it times out, the assertions that come after it, such as the adapter count check, will report the failure. startAndScan should now return only after songListView shows the scanned songs, and the other test keeps its checks that there are 10 songs and 10 adapter rows.